Several composable layout blocks in FormSections store the composition-local map they read from the composer in a local typed as the project's own app.runtime.ComposerState. That map is really Compose's PersistentCompositionLocalMap, and other UI files are moving to that type for the same value. FormSections should follow: each place that captures the current composition-local map should hold it as PersistentCompositionLocalMap. The reason is to keep the type consistent across screens and to stop relying on the local ComposerState alias. What gets composed, and in what order, should stay the same.

In FormSections there are three sites that build a column layout in the same way. Each one gets a ColumnMeasurePolicy, reads composer2.compoundKeyHash, calls composer2.getCurrentCompositionLocalMap() and keeps the result in a local declared as ComposerState, then materializes the modifier and starts the node. The ComposerState type comes from an import of app.runtime.ComposerState. The value is the composition-local map the node is bound to, so the declared type should be Compose's PersistentCompositionLocalMap. Other screens (FuelEconomyCard, HomeSectionLambda, PolicyScreen, RecordCardContent, FormContent2 and more) are being moved to that type at their equivalent sites, and this file should match them.

I plan to replace the import with androidx.compose.runtime.PersistentCompositionLocalMap and change only the declared types of composerState and composerState1. The variable names and the call to getCurrentCompositionLocalMap() stay as they are, which keeps the change small. I will not also rename composerState. That would be tidier, but it touches how the value is used further down, and the goal here is just the type. One thing needs a look before I drop the import: whether ComposerState is used anywhere else in the file. If it is, removing the import would break compilation, so I need to check that these three declarations are the only uses.

The other open question is whether getCurrentCompositionLocalMap() actually returns PersistentCompositionLocalMap, or a type that can be assigned to it. If it still returns ComposerState, the new declarations will not compile. The same goes for whatever receives composerState later, probably a setter that attaches the local map to the node. This is only a type change, so the real test is that the project compiles. After that, composing a form section should still produce the same children inside each column, including the follow-up fields that are nested before end(true).